The callback that the overflow popup and the long-press context menu use to report a chosen entry is named as if it signalled a size change, not a menu selection. The interface and its method should be renamed to say what they report, so callers aren't misled.

Today the `SizeListener` interface has one method, `onSizeChanged(int position, int code)`. Its own doc comment says it receives the chosen row's position and the chosen entry's code. `OverflowMenuPopup` and `ContextMenuDialog` call it when an entry is tapped, and `WebViewFragment` and `CartItemHolder2` implement it. The name suggests a layout or size event, which hides what the callback is actually for. I am renaming the interface to `MenuSelectionListener` and the method to `onMenuItemSelected`, keeping the same signature and behaviour. I rename instead of adding a second interface next to the old one because that would leave two contracts for the same thing.

Every implementer, every field, the `setListener` and `create` parameters, each call site, and the doc comments in `CartItemHolder2` that mention the old names must move together. Otherwise the build breaks, or the comments point at methods that no longer exist. The empty override in `WebViewFragment` stays empty. `ContextMenuDialog` should still report `targetPosition` when it is not -1. A compile of the whole project is the main check, plus a quick check that tapping an entry still reaches the implementer with the same position and code.